The binder interface in com.smile.binder.core and its methods have meaningless names: the interface is a_2, and its methods are a(), b() and an overloaded a(target, source). Readers of every presenter binder and of the tests must guess what each method does. The interface and its methods should get descriptive names, applied consistently across all binders, so the binding code reads clearly.

Every binder, including TypeVideoAutoPresenterBinder, implements a_2<T>. It returns its key set from a() and its class set from b(), and it fills the target in a(target, mapBean). The two a methods share one name, which makes them easy to confuse. The constructor Javadoc also refers to "a() and b()", so the docs carry the same opaque names. I will rename the interface to BindHandler and its methods to getFieldNames(), getFieldTypes() and bind(). These names say what each method returns or does, and they remove the overload.

A pure rename touches a lot of code. The interface declaration itself has to change. So does every implementer: the presenter binders, MsgNoticeInjector with its import, and the anonymous implementation in PresenterInjectionTest. Whatever code calls these methods through the interface probably needs updating too, and I still need to check that. Javadoc that names the old methods should change along with the code. Behaviour must stay the same: the sets, the e.a lookups and the null-keeps-old-value handling are untouched. The existing injection test, once updated, should still show that fields bind by name and by type.